In SlidingMenu, the setup done when a finger first touches down is written out twice, once in the intercept handler and once in the touch handler. The two copies can drift apart, so a later fix to one path could silently miss the other. The down-touch bookkeeping should live in one place. Behaviour must not change for either path.

Both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four steps. They set tracking from canStartDrag(ev.getX()), clear dragging, record downX, and snapshot contentOffset into downOffset. The intercept path then returns tracking && isMenuShowing(), so a tap on the content while the menu is open is claimed here to close it. The touch path returns tracking alone. I want one private helper that does the four assignments and returns tracking. Each handler then calls it and keeps its own return condition. This is cleaner than having one handler call the other's switch, because their return rules differ and their MOVE branches differ.

I have to keep the order right. startTouch(ev) must come first in the && expression so that the state is always recorded, even when isMenuShowing() is false. Swapping the operands would skip the setup whenever the menu is closed. No other code needs to change. A test should send a down event on a draggable spot with the menu closed and again with it open. It should check that intercept returns false and then true, that onTouchEvent returns true, and that downX and downOffset are recorded in every case.